The action classes and the base they extend use different names for the same hooks. The code reads as getActionCode, createArgs and createRunner, with getActionArray taking an ActionContext. The base now expects getCode, getDefaultInput and newExecuteHelper, and getActionArray receives an ActionInfo. Bluetooth Connection, and its sibling network and NFC actions, need to match the current base contract so they compile and keep supplying their code, default arguments, choice lists and runners the same way.

BluetoothConnectionAction overrides getActionCode to return actionCode. It overrides createArgs to build BluetoothConnectionArgs with four nulls and mask 15, so each of the four leading parameters takes its default. getActionArray returns R.array.bluetooth_connection_action only for index 1 and null for every other index. createRunner builds a BluetoothConnectionRunner from the service, action and task variables. These overrides no longer line up with what ActionBase declares, so the @Override annotations fail. The fix is to rename them to getCode, getDefaultInput and newExecuteHelper, and to change getActionArray's third parameter to ActionInfo, which needs a new import. The method bodies stay as they are. I am keeping ActionContext on newExecuteHelper because that hook still takes the runtime context.

The same renames apply to BluetoothInfo, HttpAuth, HttpRequest, Ping and NfcTag. AirplaneRadiosAction is also in this set, but there SettingsActionBase narrows to a single Args type parameter. Any callers that still use the old names in the executor or the editor need a look and an update.

A test should check four things after the rename: getCode still returns the configured code, getDefaultInput still yields the all-default mask 15, getActionArray gives the choice array only at index 1, and newExecuteHelper returns a runner built from the given service.